The skill classes name their timers and loop variables in ways that say nothing about what they do: timerEntry2, Eeee, entity1, timerEntry1. In Cause the cooldown timer is called timerEntry2. The loop over nearby entities uses Eeee and entity1, and it casts to LivingEntity again after already checking the type. Anyone reading it has to trace each timer's callbacks to tell a cooldown from an effect. The names should make each one's role clear, and should match across the sibling skill classes. Behaviour must stay exactly as it is: same flags, same durations, same recorded values.

In Cause, the static timerEntry2 sets noUseCause in onSkillStart, and execute checks that flag before it allows a use. So timerEntry2 is really the cooldown. It is only added when the player lacks the SAVIOR_GUARDIAN_ITEM curio, with a duration of 30000. When the flag is clear, execute takes a rewind snapshot. It then gathers Utils.findAllEntitiesWithSource(player, 16.0) into a list named Eeee. For each LivingEntity in that list it writes MyXB, MyYB and MyZB, writes the health as MyZBH, and sets MyZBBB to true. The health read goes through a separate explicit cast, ((LivingEntity) entity1), even though the instanceof check just above it already tested the type.

The fix is pure renaming plus one small cleanup. timerEntry2 becomes cooldownTimer, which is what its callbacks do. I use cooldownTimer because KnightDefence, Power and TimeSlow get the same rename for their noUse* timers, and their main timers become effectTimer. One shared vocabulary is easier to follow than names invented per class. Eeee becomes nearbyEntities and entity1 becomes target. I change the check to the pattern form target instanceof LivingEntity living and call living.m_21223_() directly, which drops the redundant cast without changing what runs. I leave the NBT keys untouched, including MyZBBB and noUseCause. They are persisted data and are probably read elsewhere, so renaming them would break saved state and the rewind logic. The comment that mentions the cooldown timer by name has to follow the rename so it stays accurate.

The rest is type-level only. The pattern variable binds to the same object, so every write still goes to target's persistent data. Cooldowntimer is private static, so there are no outside references to it to update. Other classes should still be checked for leftover uses of the old names, and comments elsewhere that mention timerEntry or timerEntry2 may need to follow too.

Testing should pin down that nothing changed in behaviour. A first use should snapshot and record position and health for living entities within 16.0, and set MyZBBB. A second use during the cooldown should print the refusal message. A player with the guardian item should never get noUseCause set. A compile is the main check, alongside that behavioural pass.